Several variable names in the List activity are hard to read. SStr and FStr hold the start and end of the " I " numeral match, and a local String named ListPreference looks like the Android class of the same name. We want these renamed to say what they hold, and to match the names the other activities use for the same things, so the markup and font-size code is easier to follow. Behaviour must stay exactly the same.

In List, the English-Russian markup branch looks for " I " with result.indexOf. If the index is at least 1 and below 30, it cuts out those three characters. It puts the orange "I" span and an hr in their place, then carries on from index+3. SStr and FStr say nothing about this: one is where the numeral starts, the other just past it. So I'll call them numeralStart and numeralEnd, the same names FirstTab's matching block is getting. Further down, the font-size code reads "listPref" into a local called ListPreference. That local shadows the framework class name in a reader's mind and breaks camelCase, so I'll call it listPref, after the preference key. FirstTab, Names, nouns and SecondTab get the same rename in this pass.

This is a rename only. The bounds (<30, >=1), the +3 offset, the substrings and the 10/26 font sizes all stay as they are. Each new name is a local, so nothing else in List should clash, though I'll check that nothing else in scope is already called listPref. No new test is needed. Any existing check on the rendered " I " markup and on the font sizes for "1" and "3" should still pass unchanged.